The Url adapter, along with its siblings, does not compile against the Apollo Kotlin runtime. It imports string adapters from a local `Adapters` holder that is gone. It also reads a property the model does not expose. The adapters need to build and serialize Url correctly with the library's own adapter types.

Right now PublicIdPathAdapter imports NullableStringAdapter from unnamed.Adapters, and it uses JsonAdapter, CustomScalarAdapters, JsonWriter and StringAdapter with no import for them. Its toJson writes value.typename under "__typename". The sibling adapters that serialize Url, such as PublicPathAdapter3, are moving to value.__typename, so the Url property is probably named __typename. I want the same fix here: import the Apollo api types directly. I alias Adapter as JsonAdapter so the existing `JsonAdapter<Url>` declaration keeps working without renaming it. I drop the local import rather than keep a second NullableStringAdapter that would clash.

The field order in toJson still follows FIELD_NAMES, per the comment. fromJson may still reference typename locals, and that needs a look. A round-trip test should pin down that "__typename", "publicId" and "path" are written in that order. It should also show that a null publicId or path is written as null.